The background texture atlas in the vertical live wallpaper service has a hard-coded size of 720 by 1280. That size should come from the camera dimensions the service already uses. Then the atlas and the background image it holds stay in step with the camera if the camera size ever changes.

Right now the atlas for the auto-parallax background is built with literal dimensions of 720 by 1280. The comment just above says the atlas matches the camera size so the background image fills it at offset (0, 0). The constants CAMERA_WIDTH and CAMERA_HEIGHT are referenced in the new code, so they probably exist in the class. Their values are probably the same 720 and 1280, but I still need to confirm that. With duplicated literals, the comment's promise quietly breaks if the camera size is edited and the atlas is not.

The simplest fix is to size the atlas from those constants rather than adding another constant or computing the size from the image. It keeps one source of truth. One edge case needs a look: the asset newyearbackground.png must fit within CAMERA_WIDTH by CAMERA_HEIGHT, or createFromAsset at (0, 0) will overflow the atlas. I also need to check that the constants are ints that make valid texture sizes. A check should pin down that the atlas width and height equal the camera constants.